The sharing screen's view setup and its two "Do you want to save this Image ?" dialogs still put an explicit cast in front of every `findViewById` lookup, for example `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(HorizontalScrollView)`, `(TextView)` and `(Button)`. Those casts are redundant with the current SDK. They clutter the code and trigger lint warnings, and the activity is now inconsistent with the other activities being cleaned up in the same way. The screen should look up its views without the redundant casts, and how it looks and behaves must not change at all.

Right now `shareView` wires up its UI in one long block. It fetches the effect and background images, the bottom bar, the save layout, the buttons for save, wallpaper, color, share, home, effects and folder, the draw area, the menu layout and the sticker scroll view. Each lookup goes through `findViewById` with a cast to the field's type. The two places that build the exit-style `Dialog` from `R.layout.exit` work the same way. One is inside a click handler and the other sits further down in the class. Both cast the `TextView` and the three `Button`s they pull out with `dialog.findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. On recent SDKs, `Activity.findViewById` and `Dialog.findViewById` are declared generically, so the return type is inferred from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. Other activities in the project already use the uncast form in places, for example `titleText = findViewById(...)` in the image editor. That strongly suggests the compile SDK already supports the generic signature. I should still confirm `compileSdkVersion` in the build file before relying on it.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. That covers every lookup in this file, because each is either a field assignment like `effectImage = findViewById(R.id.iv_effect_img)` or a typed local like `Button button1 = dialog.findViewById(R.id.button1)`. I considered switching to view binding, but it would mean touching the layouts, the build configuration and every field, which is far beyond a cleanup. Removing the casts keeps the fields, ids and call order the same, so the rest of the activity keeps compiling against the same names.

A cast is still needed where there is no target type to infer from. One case is when the result is used inline, as in `((TextView) findViewById(...)).setText(...)` elsewhere in the project. Another is when the source isn't `findViewById` at all, such as `(ViewGroup) baseImageView.getParent()`, which returns a `ViewParent`. Neither pattern appears among the lookups I'm changing here, but I'll keep the rule in mind so I don't strip a cast that matters. At runtime the behaviour is the same. The compiler still inserts the cast at the call site, so a wrong view type in the layout would still fail with a `ClassCastException` at the same point. A missing id would still give `null` and then fail at the next dereference, such as `effectsButton.setBackgroundResource` or `tv.setText`.

The other activities are getting the same treatment: `ColorsView`, `ImageEditorActivity1`, `MybgActivity`, `Imgcrop` and `MyPhotoActivity`. That way the codebase ends up consistent and lint no longer reports these warnings. This file needs no other edits. The imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `TextView` and `Button` are probably still used by the field and local declarations, but I'll check for any that become unused.

Because this is purely a source cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in this class. Beyond that, a quick instrumentation or manual smoke test should open the share screen and confirm that each button responds. It should also trigger both save-prompt dialogs and confirm that the message text is set and centred and that all three buttons are found and clickable. That pins down that every id still resolves to a view of the expected type.